The dialog and keyboard helpers in the shared base activity use confusing parameter names. `showPermissionDialog` takes a `yetString` argument that is really the label for the positive button, probably a typo for "yes". The button handlers call their index argument `i`. The confirm and deny helpers call the callback `subject`. `hideKeyboard` takes `mActivity`, which uses a member-field prefix on a plain parameter. These names make the code harder to read and to call correctly. They should say what each value is, and the dialog and keyboard behaviour must stay exactly as it is.

Right now `showPermissionDialog` builds an `AlertDialog` with an alert icon, the message, and cancelable set to true. It wires the positive button, labelled from `yetString`, to `invokeConfirm` and the negative button to `invokeDeny`. Each lambda passes along the dialog and an int named `i`. The cancel listener is `ignoreDialog`, which does nothing. `invokeConfirm` calls `onAccepted` on the callback and then dismisses. `invokeDeny` calls `onDenied` and then dismisses. `hideKeyboard` reads the focused view from the activity, creates a dummy `View` if nothing has focus, and hides the soft input through that view's window token.

Nothing is broken. The problem is only naming. `yetString` looks like a misspelling of "yes". `i` says nothing about the value, which is the `which` button identifier Android passes to click listeners. `subject` hides the fact that the argument is the `DialogCallback`. `mActivity` suggests a field, but it is a parameter. I'm renaming them to `yesString`, `which`, `callback` and `activity`, which match Android's own wording and the declared types.

I'm doing plain renames and leaving the structure alone. I could fold the two invoke helpers into one, or drop the unused `which` parameter. Either would change the method shapes, and the current split matches the confirm/deny pair on the callback. Keeping the order of "callback first, then dismiss" matters, because the comment relies on a second dismiss being harmless. Parameter names in Java are not part of a method's signature, so anything calling `showPermissionDialog` or `hideKeyboard` by position keeps compiling. The one thing to check is that no Javadoc or `@param` tag still refers to the old names, since those would then be stale. In the same cleanup I'm also removing redundant view casts in the more-screen activity and the `RelativeLayout` import it no longer needs, with no change in behaviour.

A test should confirm that the positive button label is the second argument and the negative label is the third. It should check that accepting calls `onAccepted` and denying calls `onDenied`, each followed by a dismiss. Back-cancelling should call neither. `hideKeyboard` should still work when no view has focus.